The view-binding classes look up view IDs through `R.ViewIds` rather than the standard `R.id` resource class, and some call data-binding helpers by unclear names. ID references should use the standard resource class so the bindings compile and resolve views correctly.

This binding class imports `com.tornetia.android.R.ViewIds` and sets `id` to `ViewIds.tvVa` and `ViewIds.tvTitle` before passing it to `BindingUtils.findChildViewById`. The IDs for views declared in layouts normally live in `R.id`, so these references point at a nonstandard nested class. I will use `R.id.tvVa` and `R.id.tvTitle` and drop the `ViewIds` import, since `R` itself is already imported. The `missingId` break logic and the casts to `TextView` stay the same.

This is not only a problem in this file. The sibling bindings need the same switch from `R.ViewIds.*` to `R.id.*`, including the `dataBinding` tag key. They also need the terse `ViewDataBinding.l(...)` call replaced with `mapBindings(null, root, count, null, map)`, and the unclear constructor parameter type `b_2` replaced with `DataBindingComponent`. A test should inflate each layout and check that every required view resolves. It should also check that a missing view still reports its ID.